StepFillingQuestionCreator is still typed against UbbMarkProcessorFactory, while sibling creators such as ChoiceQuestionCreator and KaoyanBlankQuestionCreator take NoteMarkFactory. It should depend on NoteMarkFactory like the others, so all creators in this package are wired to one consistent mark factory.

Right now the constructor declares ubbMarkProcessorFactory as a UbbMarkProcessorFactory and imports that type. That name now belongs to a separate class, described as the twin of NoteMarkFactory for the question/exercise packages, with a single create(questionId, key) method. ChoiceQuestionCreator and KaoyanBlankQuestionCreator are moving to NoteMarkFactory. Leaving this creator on the other type would split the package's creators across two factories and break whatever builds them all from one factory instance.

I swap the import and the parameter type to NoteMarkFactory and keep the field name ubbMarkProcessorFactory, so the rest of the class and the callers' named arguments stay untouched. What still needs a look is the calls this class makes on the field. They must exist on NoteMarkFactory, which probably means createQuestionProcessor, as in KaoyanBlankQuestionCreator, and I must check that the keys passed do not change. The site that builds this creator also has to pass a NoteMarkFactory. A test should check that marks made through this creator are still stored under the same question id and key.